The view binding classes for the forum and post fragments do not compile. Each one looks up its child views through R.Id, but Android resource ids live in the lowercase nested class R.id. The owner-post fragment's binding is one of the broken classes. The build needs to compile again, and every binding needs to find the same views by the same ids it names today.

In FragmentOwnerPostBinding, the bind method sets id to a resource constant before each findChildViewById call. It does this for iv_place_holder, placeHolder, rvPost, swipeToRefresh, tv_holder_hint and tv_place_holder. On the first null result it breaks out of the missingId block, so the exception names that earliest missing view. Every one of these constants is qualified as R.Id. The generated R class puts view ids in a nested class called lowercase id, so R.Id will not resolve and the file fails to compile.

The fix is to change each R.Id to R.id. I am not going to rename things or add an alias to R, because the binding has to use the standard resource path. The lookup order, the break-on-miss logic and the id names all stay as they are. The same mistake appears in the top-trend, favorite, profile and top-user forum bindings, and probably in other files too. FragmentFavoriteForumBinding also passes R.Id inline to findChildViewById, so those arguments need the same fix. A test should check that the project compiles, that bind succeeds on a complete layout, and that leaving out one view raises an exception naming that id.